Two fields on the Player class have names that hide their purpose. The script field is not a generic file reference: it holds the script run when the player talks to an NPC, when a hostile NPC touches the player, or when a script reassigns it. The boolean decides whether contact starts a fight. Both should be renamed to say what they mean.

Player keeps `scriptFile`, read from key "SF" in section "X", and `aggressive`, read from "IA" with a default of false. Elsewhere the engine uses them as a pair. Contact in either direction loads the NPC's script and sets script state 3, but only when `aggressive` is set, and when the NPC walks into the player it also needs hp above 0. The talk path loads the script and enters state 3 after turning the NPC to face the player. Command 38 (sns) overwrites the script at runtime. So the field is really the NPC's event hook, and the flag really means "hostile on contact". I'm renaming them to `eventScript` and `hostile` rather than adding comments, so every call site reads correctly.

This is a rename only. The keys "SF" and "IA", the defaults, and the parse order stay the same, so existing data files load unchanged. Every reference has to move with it: the talk handler, the sns command, and both collision branches. Other users of these public fields probably still need a search across the project. A check should show that an NPC loaded with IA set and an SF value still starts its script on contact, and that sns still replaces that script.